The HxUserIdDao class, and the user data-access code around it, is hard to read because of misleading and misspelled names. A local called "flage" holds a boolean. A variable called "id" holds a whole user bean. A method named findQuerByUserId actually looks a row up by phone number. A method named deleteJobNum deletes by phone number. The DB_UserDao lookup and a few callers have the same problems. I want these names to say what they mean, and the behaviour must stay exactly as it is. Then readers stop misreading lookups by phone number as lookups by user id.

Today HxUserIdDao queries its table by the "phoneNum" column in several places. isExist(phoneNum) stores the first match in a variable named "id" and sets a boolean named "flage". findQuerByUserId(phoneNum) returns the first bean whose phoneNum matches, even though its name says it looks up by user id. deleteJobNum(phoneNum) finds the first row with a matching phoneNum and deletes it through deleteById, and the word "job number" appears nowhere in its logic. updataPhotoUrl calls findQuerByUserId, and a comment there also names that method. The cause is plain naming drift: the method names no longer match the column they filter on, and the locals are named after a field rather than the object they hold.

I'll rename the lookup to findByPhoneNum and the delete to deleteByPhoneNum so that each name states its key. The bean locals become "user" and the boolean becomes "flag". One alternative is to add new methods and keep the old names as deprecated wrappers. That isn't worth it in an app module where every caller can be updated at once. A second alternative is to also rename updataPhotoUrl, or to replace the isExist() table scan with a count query. Those are worth doing, but they are separate changes, and one of them alters behaviour. I'll leave their logic as it is and only refresh the comment that mentions the renamed method. The other quirks also stay as they are: isExist returns false when the query throws, and the delete removes only the first match.

Other files need the same treatment. DB_UserDao's findQuerByUserid becomes findByUserid, and its callers in updateUser and UserUtils need updating. In UserUtils the "jobnum" locals actually hold the user id. UserModel.EidtPst is a typo for EditPassword, and EditPassWordActivity calls it. A few locals in ZjOrderActivity and MeFragment also have unclear names: "temp", "o", a field named OnItemClickListener in upper case, and a local named User. I still need to search the project for every caller of findQuerByUserId, deleteJobNum, findQuerByUserid and EidtPst, because any caller I miss will fail to compile.

This is a pure rename, so the compiler is the main check. A quick test should still pin down the behaviour. findByPhoneNum should return the bean for a stored phone number and null for an unknown one. deleteByPhoneNum should remove exactly one matching row and do nothing for an unknown phone number. updataPhotoUrl should change the photo URL and nickname on an existing row and should not create a row when none exists.